In ExtendedResolver's resolution, an asynchronous query can hang: if a send fails unexpectedly, the error is never passed to the result listener. A synchronous query also swallows interrupts while waiting. Async callers should always get a failure callback, and interrupted sync callers should stop promptly.

In the method that handles an unexpected Throwable, the code does a notifyAll() only when listener is null, so a synchronous waiter wakes up. When a listener is set, nothing happens, and the async caller never hears back. I'll add an else branch that calls listener.fail(this, ...). If t is an Exception I pass it as is; otherwise I wrap it in a RuntimeException carrying t's message. In the synchronous wait loop, an InterruptedException is caught and ignored, so the loop just waits again. I'll instead set done, restore the thread's interrupt flag and throw an InterruptedIOException, which fits the IO-exception contract.

start writes listener and then sends, while the failure path reads listener inside a synchronized block. If start is not synchronized, a callback on another thread may not see the listener, or may run before it is set. Making start synchronized closes that gap. It is probably reentrant-safe, since a callback on the same thread can take the lock again. Tests should cover three cases: a non-Exception Throwable still reaches listener.fail, an interrupted sync resolve throws InterruptedIOException with the interrupt flag still set, and an early failure during start is delivered to the listener.